The native upload client no longer lines up with the code around it. Its request and confirm calls build their JSON bodies and call the shared POST helper using argument names that no longer match. It also relies on a JSON configuration it does not define, so the upload code does not build. Uploads must work again: the request and confirm steps should send the same fields, with the folder always empty. Decoding server responses must keep working when the server adds new fields.

Right now requestUpload and confirmUpload build RequestBodyJson and ConfirmBodyJson with the named arguments content_hash, user_id, creation_date and size_bytes. They then call api.postJson with bodyJson and enroll. Those names don't fit the body classes or the helper's parameters, which are probably sha3, folder, creationDate and size, and jsonBody and authed. The file also uses a `json` instance it never declares. I'll rename the arguments at both call sites and keep the two bodies identical, as the comment says confirmUpload mirrors the request. The field that is always sent empty is now folder, so the comment should name folder instead of user_id.

For `json` I'll add a private file-level Json with ignoreUnknownKeys = true. I won't reach for an instance from somewhere else, because the library package gets its own libraryJson with the same setting, and that points to each package keeping its own config. Ignoring unknown keys means extra fields in the ticket response don't make decoding throw.

The strict 200 checks stay as they are, so any other status, including other 2xx codes, still throws ApiException. Whether the wire key names change depends on the @SerialName annotations on the body classes, and I still need to look at those. A test should fix the exact JSON keys both bodies send, check that folder is empty, check that a 201 is treated as failure, and check that a response with an extra field still decodes into UploadTicket.